The generated AppSearch document class for WeatherUnitDataDocument is hard to read because its local names say nothing about what they hold. The parameter of the Object overload of toGenericDocument is called obj, and the schema builder in getSchema is called exchange, a name that has nothing to do with schemas. Sibling document classes in the same package are getting the same cleanup. This class should match them, with names that state each variable's role. Behaviour must not change: the same schema, the same properties in the same order, and the same conversion.

Right now getSchema creates an AppSearchSchema.Builder for SCHEMA_NAME and stores it in a local called exchange. It then goes through ten long properties in a nested chain: schemaVersion, unitType, tempUnit, windSpeedUnit, visibilityUnit, pressureUnit, humidityUnit, airPollutantUnit, probabilityUnit and precipitationAmountUnit. For each one it runs the cardinality and indexingType range checks and builds a PropertyConfigParcel. If the builder's built flag is set, it copies properties and parentTypes and clears the flag. It then adds the name to the propertyNames ArraySet and appends the parcel to properties. Only the innermost branch returns the built schema. The Object overload of toGenericDocument casts obj to WeatherUnitDataDocument and delegates.

Nothing is broken functionally. The problem is that exchange misleads readers: it suggests some data exchange or swap, when the variable is only the schema builder. obj is vague next to the typed overload. The other generated classes are being moved to shared naming: schemaBuilder for the builder and document for the incoming object. LifeStyleSettingDocument, PlannerMonthlySpendingWithBudgetDataDocument and IoTDeviceDataDocument are being moved to this pattern. I want this file to follow the same convention so all of them read alike.

The fix is a pure rename of those two identifiers, including every one of their uses. The code suggests a larger alternative: collapse the ten repeated blocks into a helper or a loop over property names, or switch to the public addProperty API. That would change the structure. It would also risk changing when the built-copy step and the duplicate-name checks run, and it would pull this file away from its siblings. For a readability pass I keep the structure exactly as it is and change only names. I also leave propertyNames and the per-property locals such as schemaVersionProperty and schemaVersionName as they are, since they already describe themselves.

The main hazard is missing a use. exchange appears in every nested level: in the built check, in the two collection copies, in clearing the flag, in each properties.add, and in the final build call. If I leave one behind, the file fails to compile, so a leftover cannot slip through silently. A wrong rename is more subtle. I must make sure nothing is renamed to a name that shadows something else in scope. schemaBuilder is new to the method and document is new to the overload, so neither collides.

I keep the existing comments, since they still describe the control flow. Those include the note that the range checks take only constants, the note about fresh copies for an already built builder, and the note that add returning false sends control to the error branch. The trailing error branches and their null returns stay untouched. The typed toGenericDocument and fromGenericDocument bodies, if they use similar opaque names, probably deserve a look for the same treatment. For this step I limit myself to the two names in the hunks.

For tests, it is enough to pin down that getSchema still returns a schema named SCHEMA_NAME with exactly the ten long properties, in the same order, each with cardinality 2 and integer indexing config. A round trip should also still work: a WeatherUnitDataDocument goes through the Object overload of toGenericDocument and back, with equal field values. Passing a non-WeatherUnitDataDocument to that overload should still throw ClassCastException. That is enough to confirm the rename left behaviour unchanged.